The shared lambda dispatcher casts its target straight to the sponsor adapter and reaches into its list and listener for sponsor and category taps. Any other list wanting the same tap handling can't reuse these kinds. The dispatcher should route taps to whatever list handles them, not one concrete adapter.

Today kinds 22 and 23 in LambdaDispatcher cast target to sponsor.SponsorAdapter. Kind 22 looks up currentList[value as Int] and passes that row to the adapter's listener. Kind 23 passes value straight to the listener. So the dispatcher depends on the adapter's internals, and only that one class can sit behind these kinds. I want a small interface beside the dispatcher with two entry points, one taking a position and one taking the item itself. SponsorAdapter implements it: onItemClick uses getItem(position) and onItemSelected forwards to listener. The dispatcher then just calls through. Adding more `is` checks in the dispatcher would keep the coupling, so I'm not doing that.

The behaviour should stay the same. A position that is out of range will still throw, now from getItem. A test should check that kind 22 with an index hands exactly that row to the listener, that kind 23 passes the item through unchanged, and that an unknown kind still throws IllegalArgumentException.